The change resume form opens the mps_changeresume list in its changerecord container and passes srcbillid (and xbillid when known), but the list ignores these parameters and shows every record. The change log list opened from the batch change bill has the same problem with its comma-separated xbillid. Both lists should show only the records for the bills passed in, so users see just the history that matters.

Today the callers already do their part. ChangeResumeFormPlugin opens "list mps_changeresume" with params like {"srcbillid":500,"xbillid":7}, and the batch change bill's bizchangelog operation opens mps_xorderpoolclog with xbillid "805,806". Nothing on the list side reads those custom params, so the rows are unfiltered. I'll add a list plugin for both lists. In setFilter it reads srcbillid and adds an equality QFilter when present. It also reads xbillid, splits it on commas, trims and parses each piece to Long, and adds an "in" filter. One code path then covers the single id from the resume form and the joined ids from the change log. Putting the filter inside each opener's show parameter instead would mean duplicating it per caller, and the callers already pass plain params. Absent params must add no filter, and CommonUtils.isNull guards that. The plugin still has to be registered on both list forms, which probably happens in metadata or in the test scenario setup and needs a look.

The tests should check the actual rows, not only the params. With srcbillid 500 and xbillid 7 only id 11 should show. With srcbillid 500 alone, ids 11 and 12 should show. For the change log, xbillid "805,806" should give 41 and 43. The related tests in the other list suites also assert rows now, so their fixtures probably need matching data.